In the dialogue box, the per-line table that picks which side each speaker portrait sits on is named as if true meant the right side. Its own comment and the drawing code do the opposite: true puts the portrait at the left edge. The local flag in the render code carries the same wrong name. The boolean that the key handler returns is also misleadingly named, since it signals that the chapter's last page has been passed, not that a key was handled. Anyone editing the dialogue tables is likely to set sides backwards. Names should match behaviour, and nothing on screen should change.

Today the portrait table is `rightSpeakerFlags`, but the comment above it says true means the portrait is drawn on the left. The render path reads it into `isRight` and then picks x = 5 when it is true, which is the left edge, and 147 otherwise. Another comment already has to explain that a true flag means the left edge. The speaker-box corner branch tests the same table. So the behaviour is consistent and only the name is inverted. That trap matters most for whoever fills in these per-chapter rows by hand.

I could flip every value in the table and swap the branches so that "right" becomes true to its name. But that touches every data row and both branches, and a single missed spot would quietly move portraits. Renaming to `leftSpeakerFlags` and `isLeft` keeps every value and every comparison exactly as they are. Only the words change, so the output has to stay the same. I'll also update the comment that says portraitFrames and the flags table are indexed like dialogueText, so it uses the new name.

In `handleKey`, the local `handled` is set to true only when there is no further page or line to show. That is the "last page passed" case the method comment describes. Every other path leaves it false, and key 100 returns false at once. Calling it `finished` makes the return value read the way callers probably use it. The control flow and the early return stay exactly as they are.

The table is public static, so any other reference to `rightSpeakerFlags` would break the build. I need to search the project for other uses and rename those too. A compile will surface them anyway. For testing, a rendering check should pin down that a true entry still puts the portrait at x = 5 and a false entry at 147, with the corner drawn on the same branch as before. Another check should confirm that `handleKey` still returns true only after the final page and false for key 100.